The model classes DataItem, Response, PatternItem, PinlockItem and ThemeItem use meaningless parameter and local names such as list, list2, str, num and i. Their constructors, hashCode methods and the mask-taking constructors are hard to read as a result. Several constructors take arguments in an order that differs from the field order, so it is easy to pass values in the wrong place. Please give parameters and locals names that match the fields they feed, with no change in behaviour, so these classes can be maintained safely.

In DataItem the three-argument constructor takes list, list2 and list3 and stores them into pinlock, pattern and theme. The only way to tell which is which is to read the assignments. The hashCode method copies each field into a local named list, list2 or list3 and keeps the last field's hash in i. The constructor that takes an int and a DefaultConstructorMarker calls the int i and applies bits 1, 2 and 4 to list, list2 and list3. The comments explain the mask, but the code does not say which argument each bit nulls. The other model classes have the same habit, and there it causes more trouble: Response takes code, data, message in a different order from its fields, and PinlockItem's parameter order also differs from its field order.

I'll rename parameters and locals to the field names, so the DataItem constructors take pinlock, pattern and theme. The int becomes mask, and the hash accumulator becomes themeHash, after the field it holds. I'm not reordering parameters or changing signatures, because callers, and probably the Gson deserialisation setup, depend on the current order and types. The goal is readability only. The raw List types on the mask constructor stay as they are, since tightening them could change how overloads resolve.

Shadowing is the edge case to watch. The locals now share names with fields, so every read of the field has to keep the this. prefix, for example List<PinlockItem> pinlock = this.pinlock. The same renaming goes into Response, PatternItem, PinlockItem and ThemeItem. A test should check that hashCode values stay the same, for example the 1922 and 961 figures given in the comments. It should also check that mask 5 in DataItem keeps only pattern.